The packet sniffer used for engine diagnostics exposes its start and stop operations under the opaque names a() and b(). Callers in the engine read as cryptic, and this invites mixing the two calls up. The operations should have descriptive names so their intent is obvious at each call site.

LorrazoSniffer has two synchronized methods. a() starts a capture and returns early if one is already running (nativeSniffer != 0) or if NativeLoader reports the library unavailable. b() stops and frees the capture and returns early when nativeSniffer is 0. The class comment has to spell out which letter does what. In BRTCEngine, the setup path calls b() on any existing sniffer before it builds a new one from enginCfg.userSig and calls a(). The teardown runnable calls b() and then logs "LorrazoSniffer stopped". Nothing but the names makes these call sites confusing.

I'll rename the methods to start() and stop() and leave their bodies and the synchronized modifier untouched. I'll also update the class comment and every caller in BRTCEngine. Other callers probably exist, so a project-wide search is still needed. No behaviour changes. A test only needs to confirm that start() is a no-op while a capture runs and stop() is a no-op when none does.